The instructor contact binding class still calls the lifecycle and data-binding libraries by short, unclear names: a LiveData type called `p`, a value getter called `e()`, and base-class calls `c(...)` and `H()`. Other binding classes in the project already use, or are moving to, the documented androidx names, so this class is inconsistent. It is also hard to read or check against the library docs. The class should refer to the public androidx API by its real names, with no change in binding behaviour. That way the binding layer reads and builds consistently with the rest of the app.

The class imports `androidx.lifecycle.p` and types three of its change handlers with it: `onChangeViewModelSending`, `onChangeViewModelMessage` and `onChangeViewModelEmptyState`. The field-change switch casts the observed object to raw `p` in slots 0, 1 and 3. Slot 2 already casts to `LiveData` for the instructors data. In `executeBindings` each observed value is read with `.e()`. The view-model setter ends with `c(BR.viewModel)` followed by `super.H()`, and `invalidateAll` ends with `H()`. From how they are used, `p` is clearly the mutable LiveData type, `e()` its value getter, `c` the property-change notification and `H` the rebind request. None of these names says so, which makes the class hard to follow.

Sibling classes are changing the same way: `MyCertificatesBindingImpl`, `CreditsPendingRequestsBindingImpl` and `CreditsAddBinding2`. There the short forms become `MutableLiveData`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `onFieldChange`, `hasPendingBindings` and `requestRebind`. `CreditsAddBinding2` already calls `ViewDataBinding.mapBindings`, so the real names are what the project uses and compiles against. I am not adding a local alias or wrapper type to bridge the old names. That would keep the unclear vocabulary alive and hide the real library types. Renaming to the documented androidx API is the smallest change that makes this file match the others.

Concretely, the import becomes `androidx.lifecycle.MutableLiveData`. The three handler signatures take `MutableLiveData<Boolean>` or `MutableLiveData<String>`. The slot 0, 1 and 3 casts become raw `MutableLiveData`, and every `.e()` read becomes `.getValue()`. `c(BR.viewModel)` becomes `notifyPropertyChanged(BR.viewModel)`, and both `H()` calls become `requestRebind()`, keeping the `super.` qualifier in the setter. The `instructorHeader` read appears in two places, the main dirty-flag branch and the later block that re-registers slot 2, so both need the rename.

This is a rename only, so behaviour has to stay exactly as it is. The dirty-flag bits each handler sets do not change: 1 for sending, 2 for message, 8 for empty state, 32 in the setter, and 64 in `invalidateAll`. The `BR._all` checks do not change either. The `safeUnbox` path for send-enabled still turns a null Boolean into false, so the button stays disabled until a value arrives. The null checks around each `getValue()` read remain. Slot 2 stays typed as `LiveData`, since the instructors data is not necessarily mutable. The raw casts are unchecked in the same way the old ones were, so I keep them raw rather than adding generic casts that would only add warnings. The existing comment about slot 0 and slot 3 names not matching what is registered there is outside this rename, and I leave that code as it is.

Other binding classes beyond the ones I have open probably still use the short names as well. They need a look so the whole layer compiles against the same API and none of them is left half-converted. I also need to check that the base class `InstructorContactBindingBase` exposes `notifyPropertyChanged` and `requestRebind` under those names, because the setter calls `super.requestRebind()` directly.

A test first needs this class to compile against the real androidx artifacts. Beyond that, it should bind a view model with a LiveData for sending, message, loading and instructors, then confirm each update triggers a rebind and the views show the new values. It should also check that a null send-enabled value leaves the button disabled, and that setting the view model fires a property-change notification for `BR.viewModel`.